The patient insurance (IVP) data coming back from the "IBVP GET IVPS FOR ONE PATIENT" RPC puts each record's internal entry number under a misspelled key, "ein". Consumers expecting the standard "ien" field get nothing. The record identifier should appear under "ien" in both places this RPC result is mapped.

Two methods in PatientInfoController call the "IBVP GET IVPS FOR ONE PATIENT" RPC through VistALinkAdapter. Each defines its own column-sequence array, columnSeq3 in one and columnSeq in the other, that names the positional fields of the result. Both arrays begin with "ein", a transposition of "ien", the VistA internal entry number. The result is probably mapped into keyed records using these names, so the identifier ends up under the wrong key, and anything that looks up "ien" finds it missing.

The fix renames the first entry to "ien" in both arrays and leaves the order and the other names untouched. A shared constant would stop the two arrays drifting apart, but I'm keeping this to the rename. I still need to check whether any view, script or client currently reads "ein" and would break. A test should confirm that both code paths emit the identifier under "ien" and no longer under "ein".